The box activity's controller logic is hard to read and fragile because it decides behaviour by comparing the work mode and dog mode against bare numbers such as 0, 1, 2 and 10. Readers have to guess that 0 means dog control, 1 means arm control, and what each dog mode number stands for. If a mode value ever changes, these scattered literals can silently drift out of sync. The activity should refer to these modes by their meaning, using the names the state model provides, with no change at all to how the dog or arm responds to input.

Right now the activity branches on `dogState.getWorkMode()` and `getDogMode()` with raw integer literals all over the place. `sendRockerCmd` switches on work mode 0 to send `mDog.sendRocker(x, y, z, yaw)` and 1 to handle the joint values j1 through j7. The length-scaling code for z/yaw and the `xy` method check work mode 0, then scale by `getStandDifHeight()` or `getStandSpeed()` for dog mode 1 and by `getWalkSpeed()` for modes 2 and 10. The key-up handlers for the on-screen buttons and the physical gamepad keys switch on work mode to choose between dog commands like `L1_UP`, `L2_A` and `SELECT` and arm actions like clearing j3 or j6 or calling `getArm().R1_R2()`. The gamepad axis mapping switches on dog mode, and the status string picks between `getArmModeStr()` and `getDogModeStr()`.

The issue is not a behavioural bug but meaning hidden in numbers. A reader can't tell from `case 1:` whether it refers to the arm work mode or the standing dog mode, and both use the value 1 in different switches. This makes mistakes easy when someone adds a mode or edits one branch. The fix I want is to replace every literal with the named constants on `DogState`: `WORK_DOG` and `WORK_ARM` for the work mode, and `STAND`, `WALK` and `JUMP` for the dog mode. That keeps the vocabulary in the class that owns the state, rather than defining local constants in this activity that could disagree with it. Since only this file changes, those constants probably already exist on `DogState`. I still need to confirm that they are `static final int` compile-time constants, because Java only accepts them as `case` labels under that condition. I also need to confirm their values are exactly 0, 1, 1, 2 and 10.

I'm choosing not to turn this into an enum or restructure the switches. The getters return ints, and the same int switches appear in many handlers. An enum would ripple into `DogState` and whatever parses the incoming state, which goes beyond what's needed. A straight substitution keeps each branch body untouched and makes review trivial.

The edge cases are about preserving the existing fall-through and default behaviour. Modes not listed in a switch, such as dog modes other than 1, 2 and 10, or work modes other than 0 and 1, still hit no case and leave values unscaled, zeroed, or unsent just as before. `WALK` and `JUMP` must stay grouped so they keep sharing the walk-speed branch. Some switches only handle the arm case, like the X button, R1 and R2 release; I should keep them that way and not add a dog case by analogy. The `eventTime == event.getEventTime()` guard on the D-pad keys isn't affected.

The explanatory comments still mention "mode 1", "modes 2 and 10" and "work mode 0". They still match the values, but they would read better if reworded in terms of the names. That's optional, and I'll at least make sure nothing in them becomes misleading. Other activities or classes that compare these modes against literals probably exist too and are worth a look separately, but they are outside this change.

A test should check that behaviour doesn't change. With work mode dog and dog mode stand, walk or jump, the rocker scaling should use stand-height, stand-speed or walk-speed exactly as before. In arm mode, the button releases should clear j3 or j6 and route SELECT and R1/R2 to the arm. An unknown mode should produce no command. A small assertion on the constants' values (dog 0, arm 1, stand 1, walk 2, jump 10) would also catch silent drift.